The industrial-park card crashes when it is inflated from an XML layout, because no menu code is set and data loading assumes one. Its banner auto-scroll also keeps running after the card leaves the screen. The card should inflate cleanly and scroll only while it is attached.

Today loadData splits menuCode on "&" to get component and identity. It never checks for null. When the view comes from a layout, menuCode is probably never assigned, so the split throws. The simplest fix is an early return when menuCode is null. In that case the view loads nothing, and the comment should say so. I could default menuCode to an empty string instead, but that would send a request with an empty component. Returning early avoids the pointless request. The sibling cards Opera, Dev, Ecosystem and HumanCostManagement get the matching null handling, while PresidentOnline instead splits an empty string when menuCode is null.

Auto-scroll is driven by autoScrollHandler posting autoScrollRunnable. Once started, nothing removes the callbacks when the view goes away, so the view can keep scrolling offscreen and stay referenced. I'll override onAttachedToWindow to call startAutoScroll and onDetachedFromWindow to call stopAutoScroll, with stop running before the super call. I still need to check that startAutoScroll copes with a null runnable or no data, since an inflated view may have neither. A test should inflate the view without a menuCode and expect no exception. It should also detach the view and confirm that no scroll callbacks remain queued.